The local holding the serialized route parameters is named `param2`. The name reads like a second copy of the `param` map rather than its JSON string, which misleads anyone reading the request-building code. It should get a name that says what it holds, with no change in behaviour.

Right now the map `param` goes through a Gson instance built with serializeNulls and disableHtmlEscaping. The resulting string lands in `param2`, which is then turned into an application/json request body. The name `param2` suggests a variant of the map, not the JSON text, and next to `param` it is easy to mix them up. I'll rename it to `json`. I'm keeping it as a plain local rather than inlining the Gson call into the toRequestBody expression, so the serialization step stays separate and readable beside the comment that explains it.

This is a pure rename. The Gson configuration, the media type string and the branch on `is_my_self == 1 && selfOperated` that picks saveRoute or updateRoute all stay as they are. The local has only the one use, in building `body`, so nothing else needs updating. No new test is needed beyond the code compiling; existing request behaviour should be unchanged.